The album screen's video playback code works on the player's state as bare numbers: 0, 1, 2, 3 and 4 in its switch statements and comparisons, and a literal 2 for the media type when it builds the VideoPlayer. Nobody reading the code can tell what each number means without looking up the player wrapper. If those values ever change, the screen breaks without any warning. The activity should refer to player states and the media type by their meaning, so the code reads clearly and stays correct as the wrapper evolves. Playback behaviour must not change.

Right now AlbumActivity decides what to do with the player by comparing `player.getPlayerState()` against raw integers. In the play-button handler and in the similar method further down, 0 and 4 lead to play or replay from `startPlayPosition`, and 2 leads to resume. In the second method, 2 resumes unless `startOver` is set, in which case it replays from 0. The seek-bar release handler seeks only when the state is not 0. The `VideoPlayerStateChangeListener.onStateChanged` switch uses 3, 1, 0, 2 and 4 to drive the loading indicator, the progress monitor and the play button icon. When it builds the `VideoPlayer`, it passes a literal 2 as the media type.

The log lines in the state listener already tell me what each number means: 3 is PLAYING, 1 is PREPARING, 2 is PAUSED and 4 is COMPLETED. The 0 branch stops the progress monitor and shows the play button. The seek handler treats 0 as "not played yet", so 0 is STOPPED. `MediaPlayerWrapper` exposes these as `State.STOPPED`, `PREPARING`, `PAUSED`, `PLAYING` and `COMPLETED`, plus a `VIDEO` media-type constant. I still need to check in the wrapper that each constant holds exactly the number I am replacing: 0, 1, 2, 3 and 4 for the states, and 2 for `VIDEO`. If any of them differ, this edit quietly changes behaviour instead of just renaming things. The cleanup only makes sense while the values line up exactly.

I want to reference the wrapper's constants directly rather than add local constants in the activity. Local copies would recreate the same drift problem, and the listener callback already speaks in the wrapper's state values. An enum would be tidier, but `getPlayerState()` and `onStateChanged(int)` both deal in ints. Changing those signatures would reach beyond this file, and nothing else is meant to change here. Java `switch` on int needs compile-time constants, so the `State` members must be `static final` primitives. If they compile as case labels, that confirms it.

The cases need care. Both play paths fall through from STOPPED into COMPLETED, and the inner check that picks `replay` over `play` must use COMPLETED too. Otherwise a completed video would call `play` instead of `replay`. In the second path the `startOver` branch belongs only to PAUSED, and that stays as it is. The seek handler's "not yet playing" check must stay a not-equal test against STOPPED. PREPARING and PLAYING still fall through to the default branch in the play paths, and that does not change.

There are no other uses of these integers in this activity beyond the ones I am touching, so the change stays inside this file. I should search the rest of the project for similar literal state comparisons and handle them separately.

For tests, playback behaviour must come out identical. Pressing play from a stopped state starts at `startPlayPosition`. From completed, it replays. From paused, it resumes, or restarts at zero when `startOver` is set. Dragging the seek bar before playback begins does not seek. Each state callback produces the same loading and button visibility as before. A small unit check that the `State` constants equal 0–4 and that `VIDEO` equals 2 would pin the assumption this rename relies on.